In the order list screen, the return-warehouse popup's list gets one more divider each time the popup binding is set up again. The lines between items grow thicker or look doubled. The list should always show a single divider of the configured size and colour.

When the binding is a PopOrderReturnWarehouseBinding, the setup block always calls addItemDecoration on binding.recyclerView with a new DividerDecoration(shadowSize, shadowColor). RecyclerView keeps every decoration added to it. If this block runs more than once on the same recyclerView, the dividers stack up. That probably happens when the popup and its binding are reused across openings. I would rather not move the setup somewhere that runs only once, because the lines shown don't tell me how the popup's lifecycle works. The narrow fix is to check before adding.

I loop over 0 until itemDecorationCount and ask whether any getItemDecorationAt(it) is a DividerDecoration. The divider is added only if none is found. Checking by type, not by instance, works because a new object is made on every pass. One edge case: if shadowSize or shadowColor changed between openings, the old divider stays. The rest of the block, like setEnableLoadMore(false) and the first load, still runs every time. A test should open the popup twice and check that only one DividerDecoration is attached.